The code still copies arrays with redundant casts such as (double[])x.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts only add noise and raise "unnecessary cast" warnings. I want array copies written plainly across the project, with behaviour unchanged.

In DataItem, every defensive copy casts the clone back to its own type. That covers the neededGpof setter, getGPOF0, getFreqSeries, both getS overloads, and the per-row copy inside getS(). ComplexInterpolate and ExtrapolateCausal0 follow the same pattern. The casts were needed only before covariant return types. For any array T[], clone() now returns T[], so the cast is a no-op and only produces warnings. Dropping it leaves the same shallow copy. For Complex[] and GPOF0[] that means a new array holding the same element references, so whatever sharing of elements exists today stays as it is. getS() still copies row by row, so the outer array and each row are fresh.

The other approach is Arrays.copyOf or System.arraycopy. That changes more than the cleanup needs, so I keep clone(). Other files probably use the same idiom and need the same edit. A test should confirm that the returned arrays are distinct from the internal ones and have equal contents.